The splash screen has no startup path of its own. Nothing puts its layout on screen, reads the launch source from the starting intent, or starts the background collection of UI state. It needs a proper creation step so that the screen and its flow actually run when the activity opens.

SplashActivity declares sourceExtra, an adPresenter and an inner AdEventListener, and it probably has a binding and a StateCollectLambda helper. But it has no onCreate override. So the view is never set, sourceExtra stays null, and whatever state the lambda is meant to collect is never observed. I add an onCreate that calls super first, then sets the content view to binding.root. It then pulls sourceExtra from the intent using the key produced by Strings.decode, which I pass through as-is. Finally it launches StateCollectLambda.

I set the view before launching the collector so any UI updates land on an attached layout. A missing extra simply leaves sourceExtra null, which the field already allows. This needs a new import of Bundle. I still need to check that binding is lazily initialised and safe to touch at this point. A test should confirm that the layout is shown, that sourceExtra matches the intent extra, and that collection starts once per creation.